The members injector for MeFragment still builds on a provider type and an injector interface from a separate, unclear set of packages. The surrounding code is moving to Dagger's own MembersInjector and dagger.internal.Provider, so this injector no longer fits with the rest. Sibling injectors in the same migration, such as those for OnboardingActivity, NotificationSettingsActivity and AllaNixActivity, make the same move. MeFragment's injector should take and hold Dagger providers and be a Dagger MembersInjector, so it can be built and used like the others. Its seven fields must keep being filled exactly as they are now.

Right now MeFragment_MembersInjector implements MembersInjector from the injection package and keeps seven final fields typed as Provider2 from the provision package. Those fields hold the sources for FirebaseAnalytics, SPHelper, UnifiedAppHelper, AppLevelData, EventTracker, AppConfig and FlagSubscriber. The private constructor takes the same seven Provider2 parameters, and so does the public static create(). create() passes them straight through in the same order. Because of this, anything that wants to build this injector has to supply Provider2 instances and accept a non-Dagger MembersInjector back.

The reason for the change is the migration the related injectors are going through. The OnboardingActivity, NotificationSettingsActivity and AllaNixActivity injectors are all being moved onto dagger.MembersInjector and dagger.internal.Provider. If MeFragment's injector keeps its old types, the code wiring it up would have to hold two incompatible kinds of provider. That is exactly the mismatch the migration is meant to remove.

I am using dagger.internal.Provider, not javax.inject.Provider or some adapter that wraps the old type. The sibling injectors already settle on dagger.internal.Provider, and matching them keeps every create() signature uniform. A wrapper around Provider2 would only keep the old type alive behind a new name. The whole edit is a type swap in the fields, the constructor and create(). The parameter order, the field names and the constructor body stay as they are. The class stays final with a private constructor.

This class is simpler than the activity injectors in a few ways. MeFragment has no raw-typed providers, and nothing here is wrapped through DoubleCheck. So I only need the MembersInjector and Provider imports, and no DoubleCheck import. The body of injectMembers and the per-field static injectors probably only call get() on each provider. That would carry over unchanged, but I still need to check it, along with whether anything there names the old types directly. The class comment says this injector writes MeFragment's own fields after its DashboardBaseFragment field, and that every field it writes must stay visible to this package. Nothing about that visibility changes here.

Beyond this file, whatever calls MeFragment_MembersInjector.create() has to pass Dagger providers now. That is probably the component or fragment wiring, and it needs a look, as does the DashboardBaseFragment injector that runs alongside this one. A test should pin down two things. First, create() accepts seven dagger.internal.Provider instances and returns something assignable to dagger.MembersInjector<MeFragment>. Second, injecting a MeFragment fills each of the seven fields from its matching provider. The test should check that no two fields are crossed, since the parameters are positional and a swap would go unnoticed otherwise.